The empty-state view's methods have inconsistent names across screens. Showing an error with a code and message is called one thing in one screen, another thing elsewhere, and some calls use unclear single-letter names. Reading or changing these screens is harder than it should be. I want one clear set of names for loading, content, empty, network-error and error states, used the same way by every caller. The retry action for the cash favorites list should also come from its current package. What each screen shows must not change.

In this observer, three branches put the empty layout into its error state through `showRequestError(code, message, listener)`. The cash favorites page (`f7`) passes a `CashFavoriteRetryAction`. The margin tab (`f8`) passes a `MarginTabConfigurator`. The plate page (`f9`) passes a `PlateDrawRefreshListener`. Other screens do the same job under different names: `showErrorWithCode`, `showErrorMessage`, `e(...)` and `k(...)`. Related calls such as `b()`, `f()`, `g` and `h()` are just as unclear. The cause is simply a split vocabulary, not a difference in behaviour.

I'll settle on `showError` for every error call. It is overloaded, with one form taking code, message and retry and another taking only message and retry. The alternative is to keep a separate name for the code-carrying form, as `showRequestError` does today. That would keep the split I am trying to remove. The cost is that the two overloads must resolve unambiguously. The code-taking form has an extra leading parameter, so Java and Kotlin callers, including trailing-lambda ones, should still bind correctly. I'd still confirm that in the empty layout itself. `CashFavoriteRetryAction` now lives under `refresh`, so the import here has to follow it, and probably other users of that class too.

Nothing around these calls changes. In branch 7, `refreshLayout.k(false)` still runs after the error is shown. In branch 9, `setRefreshing(false)` still comes first. A test should drive each of the three branches into the error state with nothing on the page. It should check that the error view receives the same code and message and a retry that calls back into the right fragment. The project also needs to build with no references to the old names left anywhere.